The swipe colors in MyAndUnassignedAdapter are resolved through an opaque helper, `d.b.h.j.b`, whose name says nothing about its purpose. Sibling trackboard and grouper classes are being moved to readable, named helpers. This adapter should be moved the same way. The assign and unassign swipe colors, text and sizing must stay exactly as they are, and the code should be readable.

In the adapter's swipe handling, a `LabRadRowViewHolder` gets the unassign action and every other holder gets the assign action. Both branches call `d.b.h.j.b(context, ColorIds.*_swipe_color)` to get the integer color for `SwipeActionConfiguration`. The text comes from a formatted string with a line separator, and the sizing uses 20.0f and the scaled density. The call name is unclear. Related files are also replacing unreadable helpers (`g.h0.d.j` with `Intrinsics`, and `d.b.h.j.b` with `ColorCompat.resolveColor` in `MessageViewHolder`). So I'll import `design.branding.themes.ColorCompat` and call `ColorCompat.resolveColor` in both branches, keeping the same arguments.

I'm not changing the branch logic or how the context and resources are fetched. One branch uses `context.getResources()` and the other `itemView.getResources()`; tidying that up is outside this change. I still need to confirm that `resolveColor` takes the same `(Context, int)` signature and returns the same value as the old call. Any other callers of `d.b.h.j.b` in files not yet touched should move at the same time. A test should check that swiping a LabRad row produces the unassign color and text, and that other rows produce the assign color and text.